The top-up amount composables no longer match the APIs they use. The suggestion state now exposes its list and current selection under different property names, so `AmountSuggestionList` does not build against it. The balance row also passes several positional arguments to `HtmlTextDrawableStart`, which is hard to read and easy to get out of order. The screen should build again and look and behave as it does today.

`AmountSuggestionList` reads the suggestions from `suggestionAmount.suggestionList` and compares each item with `suggestionAmount.selectedRecommendation`. `TopUpAmountFragmentState.SuggestionAmount` now exposes these as `data` and `selectedItem`, so both uses need updating. That covers the size used to work out the row count (three per row), the indexed lookup of each item, and the equality check that highlights a chip. I keep the equality check as it is, so any chip equal to the selected item is still highlighted. Only the property names change.

In `BalanceView` I pass `html`, `icon` and `style` to `HtmlTextDrawableStart` by name instead of by position. The values stay the same, and the call becomes robust if that helper's parameter order changes, which fits the named-argument calls elsewhere around this screen. The fragment and the VietQR sheet are being renamed in the same way, so I should probably check the other callers of `SuggestionAmount` for the old names too. A test should check that the row count still comes out right for list sizes that are not multiples of three, that a selected amount highlights its chip, and that tapping a chip passes the item and its index to `onAmountSelected`.